Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 16, 21 and 23, and one call passes the contacts authority as a literal string. These magic numbers are hard to read and easy to get wrong. Please replace them with the named platform constants, without changing behaviour.

In DeviceContact, COLUMN_PHONE_NUMBER is NORMALIZED_NUMBER when SDK_INT is at least 16 and the raw DATA column otherwise. The doc comment says it mirrors ContactManager, so the two classes store and match the same column. FragmentContactsDetails makes the same choice, and CircleImageView and ViewUtils gate getDrawable, getColor and background tinting on 21 and 23. Each of these is a bare integer, so a reader has to remember which release it means. I will use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M instead. Those constants are 16, 21 and 23, so every comparison, including the greater-or-equal bound, stays exactly the same.

In ContactManager I will also replace the "com.android.contacts" literal passed to applyBatch with ContactsContract.AUTHORITY, which holds the same value. The important thing is to keep the three COLUMN_PHONE_NUMBER definitions identical, so they should all change together. Other files also change, and they probably still contain bare SDK numbers that need a look. Since behaviour should not change, the useful test is that the column selected on devices at API 16 and above, and below 16, is the same as before.